Screens that talk to the server each manage their own network request queue, and each does it differently. Some build the queue from the activity and some from the application context. Some stop the queue when the screen is destroyed, and others, such as the DSR screen, apparently never do. Because of this, worker threads and pending requests can outlive the screen that started them, and every new screen copies the same boilerplate. Every screen should get its request queue the same way, and that queue should be reliably shut down when the screen goes away.

Right now DSR keeps a private volleyQueue field and a getRequestQueue() method that lazily calls Volley.newRequestQueue(this). About five request methods go through it. Each one builds a StringRequest, adds it to the queue, and then sets a DefaultRetryPolicy of 50000 ms with no retries. As far as I can tell, DSR has no matching teardown, so its queue's dispatcher threads probably keep running after the activity finishes. AddProduct, AddCustomerNew and AppoinmentList carry their own copies of the same getter. Two of them build the queue from getApplicationContext(), and AppoinmentList builds it from this. Each of those three has an onDestroy that stops the queue, but they disagree on whether super.onDestroy() runs first or last.

The root problem is duplicated lifecycle code that has drifted between screens. Patching DSR with its own onDestroy would fix this one screen and add a fifth copy of the pattern. I'd rather move the ownership into one helper in the Util package, ScreenRequestQueue.of(activity). It hands each screen a queue that is reused across calls and is shut down when that screen is destroyed. A single app-wide queue is the other option the code hints at, but the existing onDestroy hooks show the intent is to stop work per screen. A global queue would throw that away unless requests are tagged and cancelled by hand everywhere.

For DSR this means dropping the field, the getter and the Volley import, importing the helper, and calling ScreenRequestQueue.of(this) at every call site. The request bodies stay as they are, and so do the retry policies. Some files set the policy after add(), and I'm leaving that ordering alone here. AddProduct, AddCustomerNew and AppoinmentList need the same treatment. Their hand-written onDestroy overrides also have to go, because the helper now owns teardown. Other activities that use Volley probably need the same change, and I still need to look for them. I also need to check that DSR and AppoinmentList extend AppCompatActivity while the other two extend BaseActivity, and that the helper accepts both.

Edge cases include a request whose callback fires after the screen is gone. Those callbacks call Toast with DSR.this, so stopping the queue on destroy should keep late responses from arriving. Calling the helper again during the same lifecycle must return the same queue and not start new threads. Tests should check three things: repeated of() calls on one activity return the same instance, two activities get separate queues, and destroying an activity stops its queue. After that, of() on a fresh instance of the screen should give a working new queue.